The code that loads the sunrise-table template and the two Excel export routines has accumulated clutter that makes it hard to follow. A throwaway local aliases the shared workbook field. Each row is fetched twice per iteration. An unused current-year calculation and a sheet-count call whose result is ignored add noise. Someone reading the export logic has to work out that these do nothing. I want this tidied so each routine plainly reads the template, fills the sheet and writes it out. The exported spreadsheets must come out exactly as they do today.

Right now the template loader declares `fileSystem` as null on one line and assigns it two lines later. It then calls `workBook.getNumberOfSheets()` and throws the result away. Both export routines open with `HSSFWorkbook workbook = workBook = new HSSFWorkbook(...)`, which gives two names for one object. They work through `workBook` the whole time, then reassign `workbook = workBook` just to call `write` on it. Inside the day loop, each routine writes the first cell through `row` and then calls `sheet.getRow(5+i)` again into `row1` for the second cell. The second routine also builds a `Date` and computes `year` from `getYear()`, but its loop passes the literal 2015 to `dayOfmonth` and fills cells from `timeTb`, so that year goes unused there.

Nothing here is a functional bug. It is dead or duplicated code that hides what the routines do. The main risk in cleaning it up is changing which cells get written. So the one substantive edit, reading the second cell from `row` instead of a fresh `row1`, depends on `row` being exactly `sheet.getRow(5+i)` for the same `i`. I need to confirm that at the point where `row` is assigned before `cellA0` in both loops. The template comment says rows 5..35 must exist. If `row` came from a different index, reusing it would move the closing times into the wrong row.

I am keeping the shared `workBook` field rather than making the workbook a pure local. Other code in the class probably reads that field, since the loader sets it too, and changing its lifetime is beyond a tidy-up. Dropping the `workbook` alias and writing through `workBook` directly is equivalent, because both names point to the same instance. Folding the `fileSystem` declaration into its initialiser changes nothing. The `getNumberOfSheets()` call has no side effect worth keeping. I am leaving the explicit `flush`/`close` calls inside the try-with-resources alone. They are redundant, but harmless, and they sit outside this scope.

I need to check a few other things. Removing `dat` and `year` from the second routine must not break any later use of `year` in that method, and the compiler will flag one if it exists. The first routine still uses a `year` for `set_rise`, so its source must stay intact. If `Date` is no longer referenced anywhere in the file, its import becomes unused. I need to check the rest of the file before deciding whether that import goes. The same applies to the `POIFSFileSystem` and `HSSFRow` imports, although `HSSFRow` is still used for `rows` and presumably for `row`.

A test should export both tables for a fixed location and table type and compare the output with what the current code produces. That means the sheet named "TIME TABLE", the title cell, and for every month the pairs of turn-on and turn-off times in columns k and k+1 across rows starting at 5. Identical cell contents in both exports would show that reusing `row` and dropping the alias changed nothing. A run that fails to load the template should still hit the existing exception handling as before.